The partner order list can crash while it loads. Suppose the server answers the first page with a body that has no orders list at all, as opposed to an empty one. The empty-result state is reported, but then the code reads the size of a missing list and fails. A later page whose response has no body, or no orders, can fail the same way. Loading should treat a missing orders list as an empty page so the screen shows the empty state instead of crashing.

In loadInitial, when the response succeeds and has a body, the code already notices a null or empty getOrders() and reports it as an error state. Afterwards it still calls ordersInfo.getOrders().size() to compare against params.requestedLoadSize and passes the same list to callback.onResult. A null list therefore throws a NullPointerException right after the empty state has been posted. In loadAfter, the success branch calls response.body().getOrders() directly, so a null body throws a NullPointerException and a null orders field goes straight into callback.onResult. That probably breaks the paging library as well.

I plan to resolve the orders list once at the top of each success path, falling back to a new ArrayList when it is missing, and use that local everywhere after it. I'll keep the existing null-or-empty check and its error-state reporting as they are. I'm not returning early or skipping the callback. The comments say the empty first page is still handed to the callback, and never calling onResult would leave the pager waiting. An empty list on the first page is smaller than requestedLoadSize, so the callback gets no next key and paging stops, which is what we want. In loadAfter the next key remains page + 1 whatever comes back, so an empty page does not end paging there. I'm leaving that behaviour alone.

Tests should check four cases. A first page whose orders are null produces onResult with an empty list and null keys, and no crash. A first page of exactly requestedLoadSize items gets next key 1. In loadAfter, a null body and a null orders field each yield an empty list with page + 1.